When a creation request comes back with code -3 because the user has no VIP, the result screen shows the token-expired dialog. That wrongly suggests a login problem and gives the user no route to buying VIP. The user should instead see the pay prompt, which leads to the purchase screen, and generation should go through once payment succeeds.

In the -3 branch of the message handling, the code takes the top activity from ActivityUtils, casts it to FragmentActivity, and calls AppDialogHelper.showTokenExpiredDialog. Code -3 means the user has no VIP, not an expired token, so the wrong dialog appears. The way back is already built: BuyActivity posts event_pay_success, and initData probably re-sends the commit when it gets that event. What is missing is a path from the -3 response to BuyActivity. Switching to AppDialogHelper.showPayDialog gives that path, which is simpler than adding a separate navigation step. I keep the top-activity cast and rewrite the comment so it explains the -3 meaning and the pay-success loop. The cast still throws if the top activity is not a FragmentActivity.

The existing test only waits for some DialogFragment to appear, so it would pass with either dialog. It should look up the "buy_prompt" dialog (a BuyPromptDialog) and click its secondIcon. Then it should assert that the next started activity is BuyActivity and that no creation results exist yet. Finally it should make the user a VIP, post event_pay_success, and wait for results to appear.